Encrypted downloads do not play back correctly when the player seeks. After a close(), opening the same source again at a position does not read from that position. The stream is never skipped forward, and the byte count does not go down as data is read. If decryption fails, the error shows up later as a null pointer in read() instead of a clear I/O failure at open(). Removing a cache group also leaves its in-memory copies behind, so values that were deleted can still be read back. Seeking, failure reporting and group removal should all behave correctly, with tests that cover them.

StreamDataSource decrypts once in its constructor. If that throws, it only prints the stack trace and leaves inputStream null. open() sets position from dataSpec but never advances the decrypted stream. bytesRemaining is never decreased, so a read only ends when the stream returns -1, and that -1 is still added to position. A seek is a close() followed by open() at a new position and length, so it reads from the wrong place and runs past the requested length. To fix this, open() should decrypt again when inputStream is null and skip the stream fully to dataSpec.position. read() should update position and bytesRemaining only when the stream did not return -1. A GeneralSecurityException from decryption gets wrapped as an IOException, so failures appear at open() as FileDataSourceException.

I need to check that close() really leaves inputStream null, since the reopen depends on that. The length still comes from the encrypted file's size on disk, and I am keeping that as it is. The alternative of rejecting a nonzero position would break seeking altogether, so skipping is the better choice. For the cache, DatabaseCacherHelper's group delete removes the rows but leaves their SoftCaches entries. Before the delete, I can query the group's keys and remove each one from memory.

The tests should pin down three things. First, reopening at 1200 with length 1500 gives exactly plain[1200..2700). Second, a five-byte "encrypted" file makes open() throw an IOException. Third, after putCache followed by removeGroup through CacherHelper, get() returns null. CacherHelper needs a context set first.